The hold-to-talk button has several failure modes. If it is created in code or with a style argument, it crashes on the first touch, because the popups only exist when it is built through the two-argument constructor. If the system cancels the gesture, for example when a parent scroll view takes over, the recording popups stay on screen and the recorder keeps running. Stopping can also crash when no recorder was started or when the recording was too short. The button should behave the same whichever way it is constructed, and it should always end cleanly.

The button has three constructors, and only the two-argument one builds the recording popup and the cancel popup. The doc comment on the three-argument constructor says so, and the one-argument constructor does not build them either. A button made from code, or constructed with a default style argument, therefore holds null `popupWindow` and `cancelPopupWindow`, and the first `showPopupWindow` throws. The simplest fix is to call `initPopwindow()` and `initCancelPopwindow()` in the other two constructors as well, and to update the comment to match. I considered having them delegate to the two-argument one with `this(...)`, but the three-argument form needs to pass `defStyle` to super, so the direct calls fit better.

`onTouchEvent` handles the press, move and release actions, and everything else falls to `default`. `ACTION_CANCEL` lands there too, so when a parent steals the gesture the popups stay up and `isTouch` stays true. Nothing stops the recorder either. I want the cancel case to dismiss both popups, clear `isTouch`, stop the voice and report through `onRecord`. I pass an empty path so listeners can tell that nothing usable was recorded. That depends on how the listener treats an empty path, which I still need to check.

`stopVoice` assumes a started `mRecorder`. A cancel can arrive before recording begins, and a release can fire twice, so it has to tolerate null. `MediaRecorder.stop()` also throws a RuntimeException when no valid data was captured, which happens with very short presses. I wrap `stop` in a try and still release afterwards so the native resources are always freed. The error listener is still cleared first, as the existing comment intends. The method keeps returning the elapsed time based on `startRecordTime`, so callers see no change in behaviour.

Separately, the popups are shown against a freshly inflated `main_activity` layout. That view is never attached to a window, so it carries no window token, and the layout ties this widget to one screen. Anchoring on `this` uses the button's own window, which is what `showAtLocation` needs.

Tests should cover several things: each constructor can show the popup without an NPE, a cancel dismisses both popups and releases the recorder, a press that is too short does not crash, and calling `stopVoice` twice is harmless.